When an AI hair image downloads successfully, the repository writes the response to a temp file but never closes the response stream or the file stream. If the copy fails partway, a truncated temp file is left on disk. The ready-status map is also a plain map that may be touched from several coroutines. Streams should always be released, partial files cleaned up, and status updates made concurrency-tolerant.

In the success branch, when the response code is 200 and the content type contains "image", the code creates a temp file via AiHairTempFiles.createTempFile, opens the body's byteStream with let, creates a FileOutputStream, and calls copyTo. Neither stream is ever closed, so file descriptors and the connection probably leak on every download. If copyTo throws, the half-written file stays behind, and a later lookup could take it for a finished image. I am switching to use on the input stream, and a nested use on the FileOutputStream, so both close on success and on failure. Inside, I catch the exception, delete tempFile, and rethrow it so the caller's error handling still sees the failure. The file is only deleted if the write fails, not on success.

Separately, readyStatusById is a mutableMapOf that is probably written from the IO dispatcher while being read elsewhere. I am changing it to a ConcurrentHashMap typed as MutableMap, which keeps the call sites unchanged. One catch is that ConcurrentHashMap rejects null keys and values. Since the types are a non-null Long and AssetStatus, that should be fine, and callers need no check for null puts. Tests should simulate an exception during copy and assert that no temp file remains and the exception propagates, and that a normal download still returns SuccessResult with the canonical path.